The binding classes take their binding component as a parameter typed `f0.d_2`. That name says nothing about what the argument is, so the constructors of `SearchBarItemBinding` and its sibling bindings are hard to read and easy to misuse. The type should carry a descriptive name everywhere it is used.

Today `SearchBarItemBinding` imports `f0.d_2` and takes a `d_2 bindingComponent` as the first constructor argument. It forwards that argument unchanged to `SearchBarBinding`, which passes it to the `j_2` base. The class itself never uses the component. The opaque name is the only problem, and it is shared by every binding that extends `j_2`, including `MaterialCardBinding`, `AqiBinding`, `WeatherBaseBinding` and `BindingBase`. A rename is clearer than adding a wrapper or alias type, because callers keep passing the same object.

The rename has to land in every file at once. The type the subclass passes to `super` must match its parent's parameter type, or the `super` call stops compiling. Some files, such as `WidgetPreviewBinding`, use the fully qualified `f0.d_2`, so a search only for the import would miss them. The type's own declaration probably needs the rename too. I'll keep the argument order the same. The base comment says trailingIcon comes before searchField, so only the type changes. Compiling the whole module is the real check here. A test only needs to construct the binding and confirm the component reaches the base.